The price list CSV export breaks whenever a price list name, a catalog entry part number or the third looked-up text value contains a comma, a double quote or a line break. The value is written as-is, so columns shift or rows split and any spreadsheet or import job reading the file gets misaligned data. These values should be written as valid CSV that round-trips to the original text. Ordinary values should come out exactly as they do today.

In `PriceListExportCmdImpl` each row is built in a StringBuilder. For each column the code appends the first cell of a JDBC query result and then appends `COMMA`. The price list name from `PRICELIST_SQL` and the `PARTNUMBER` from `CATENTRY_SQL` are appended as raw objects. A later lookup appends `data.toString()` when `data` is non-null. None of these is escaped. A name such as "Spring, 2024" therefore adds a column, and an embedded newline starts a new row in the middle of a record. Nothing else in the row is protected from this.

I'll add one small private static helper that takes an `Object` and converts it with `String.valueOf`. It wraps the text in double quotes only if the text contains a comma, a double quote, CR or LF, and inside those quotes it doubles every double quote. That is the usual CSV convention. Because the helper quotes only when needed, plain values such as numeric IDs or simple part numbers produce the same output as before, so files that are already correct do not change. I'll apply it at all three free-text sites and keep the existing null and empty-result handling, so a missing price list still leaves an empty field before the comma. I'm choosing the helper over inline escaping because the logic would otherwise be repeated three times.

Other appended columns, such as the numeric ones, probably never contain these characters, but I should still check them. Tests should cover:
- a name containing a comma, which becomes one quoted field,
- a value containing quotes, which come out doubled,
- an embedded newline or CR, which is quoted,
- a plain value, which stays unquoted and unchanged.